Helper calls across the app are scattered over overlapping utility objects whose names don't fit what they do. The contact-us screen shows and hides the soft keyboard through an object named after custom tabs. It reads the network type from a network checker that sits alongside other helpers with near-duplicate methods, such as isOnline next to isConnected and isConnectionError next to isNetworkError. The keyboard and network helpers should each live under one clearly named home, so callers stop guessing. The contact-us screen should behave exactly as it does today.

In this fragment, the email flow builds its body using `NetworkStatusChecker.getNetworkType(context)`. After `startActivity(chooserIntent)` it calls `CustomTabsHelper.hideKeyboard(activity)` and then triggers the back-press dispatcher. The toolbar close button does the same pair of calls. The keyboard button calls `CustomTabsHelper.showKeyboard(requireContext(), binding.etProblemExplanation)`. Nothing about keyboards belongs to custom tabs. Other places reach for `KeyboardHelper`, `BundleHelper` and several near-synonymous network checks, so the same job is spread under misleading names.

I'm folding the keyboard and component utilities into `ComponentHelper` and the connectivity checks into `NetworkChecker`. Here, every call site moves over with the same arguments: `hideKeyboard(activity)`, `showKeyboard(context, view)` and `getNetworkType(context)`. I'm not adding thin forwarding aliases under the old names, because that would keep the confusing names alive and invite more callers. A project-wide rename is the cleaner break.

Since the old objects go away, every importer has to switch in the same change. That covers the preview, rename, file-list, copy, login, settings, share and upload-queue code. Where two old methods collapse into one, I need to confirm the surviving method really matches what each caller relied on. That applies to `isOnline` becoming `isConnected`, `isConnectionError` becoming `isNetworkError`, and `KeyboardHelper.hideKeyboard` becoming `hideKeyboardFromView`. Any remaining references to the old names still need a search.

For this screen, a test should pin down the following. Sending the email hides the keyboard and closes the screen. The keyboard button focuses the problem field with the keyboard shown. The network type written into the email body is unchanged.